Calling setOpen(false) on a splitter right after attaching it, before it has had focus or been dragged, does not hide the neighbouring cell. Programs should be able to open and close a splitter at any time. Switching the collapse mode while collapsed should not leave a cell hidden.

Today setOpen returns early in "none" mode. Otherwise it sets open and calls showSibling. The neighbouring cells are only looked up when focus or a drag arrives, so a call made before either has nothing to hide. The fix is to resolve the siblings inside setOpen itself by calling resetSiblings on the parent of spltElement. I prefer that to making callers dispatch a fake focus. setCollapse can also be called before the splitter is attached, so I still need to check that resetSiblings copes with a null parent.

A second problem is setCollapse. If the splitter is collapsed and the mode changes, the hidden cell stays hidden and open stays false, even under "none". So I reopen the splitter under the old mode before switching. updateCollapseView always draws the image as open, so it should draw from !open instead. A test should attach without focus, call setOpen(false) in AFTER mode, and check that the second cell is hidden.